In the card payment test, the step that texts a receipt stops waiting as soon as the message reaches the cloud. By then the station has not yet logged the employee out, and the signature screen stays alive with its inactivity timer running, which can disturb later tests. The test should confirm the logout and the finished screen, then let the screen end cleanly.

Right now the helper that texts the receipt clicks through the keys on the signature screen. It then waits only until CloudStandIn.kept("messages") contains the recipient tag for 5552223333. That proves the text went out, but the flow goes on after it: the station logs the employee out and the signature screen finishes. The test returns before either step is checked. Also, a finished activity under Robolectric is not destroyed on its own, so the screen's inactivity timer probably keeps running into whatever runs next.

I'll widen the wait so it also requires ApplicationSession.getInstance().getLoggedInEmployee() to be null. Then I'll assert sign.isFinishing(). Last, I'll call performDestroy on the activity through ReflectionHelpers, standing in for the system ending a finished screen, so its timer stops. I prefer this to driving a full activity controller because the activity was not built through one here, and a reflective call is the smallest way to reach the destroy path. The test should pin down three things: the message was sent, nobody is logged in, and the screen is finishing. Separately, the recall test in another suite now searches the order list for the settled transaction's row instead of taking row 0, because a ticket search can list several orders.